The chatbot request task gets the session by casting the core connection's binder to the concrete core service stub class. This ties the task to one implementation and fails when the binder is something else. The task should get the session from the connection's binder without knowing its concrete class.

Right now, when `home.origin` matches `pendingOrigin`, `ChatBotRequestTask` casts `home.coreConnection.asBinder()` to `CoreServiceStub` and calls `getSession()` on it. That cast is the only reason the import from `mobi.dorvaza.core` is here. It means any binder that is not a `CoreServiceStub` would throw a ClassCastException at this point. That happens before the phrase is picked from `response.output` or `response.textForTts` and before the origin URI is built, so no response would go out.

I want to call `getSession()` straight on whatever `asBinder()` returns and drop the import. For that to compile, the return type of `asBinder()` on the connection has to declare `getSession()`. That type is probably an interface in the base package that changes alongside this. Other callers that cast the same way probably need the same cleanup. A test should run the task with a fake binder that is not `CoreServiceStub` and check that the session is still retrieved and the response URI carries the phrase.